When a front ad is paused and then resumed, the player is reopened. Each reopen reports the ad start again, fires the play event again on the next first frame, and resets quartile tracking to 25%. This inflates start and play counts and can send quartile events twice. A resume should continue the same impression. Only a fresh open of a video should report start and play, and each only once.

Right now the open path sets nextQuartileProgress to firstQuartile and calls reportFrontAdStart on every player.open, whatever the position. The first-frame handler calls reportFrontAdPlay every time it runs. A resume reopens the player, so both events fire again and the quartiles are re-armed from 25%. The comments in both places even say this is intended for a resume. I can tell a fresh open from a resume by playTime: when it is at or below zero, the video is starting from its beginning. So I gate the quartile reset and the start report on that. For the play event I keep a per-video playReported flag. It is cleared on a fresh open and set on the first frame that reports. That way the play event fires once per video, even though the first frame arrives again after a resume. I prefer this to skipping the first-frame work entirely, because the rest of that handler still has to run. The mid-ad player needs the same treatment, keyed on startPosition.

Edge cases: playTime must really be reset to zero when moving to the next video. Otherwise the next video would never report start, and playReported would stay set, so its play event would be lost too. That needs a look. A test should pin down three things. Start and play fire once per video across a pause and resume. A resume past 25% does not re-send the first quartile. The next video in the list reports both again.